Two comments in the Hilt view model wiring of AppComponent point to methods by the one-letter name a(), which no longer fits the renamed, readable method names. A reader following those comments cannot find what they refer to. They should name the methods they actually mean.

In AppComponent, the code that builds the view model map registers five providers with m0.i(5, ...). The array alternates class names and providers. The comment above it says its keys must equal the names listed in ActivityComponent.a(). The javadoc on the provider's get() says indexes 0 to 4 match the providers made in a(). Other methods are probably being renamed to descriptive names along with this. If so, both references point nowhere, and the second one is ambiguous anyway, since it means the map-building method in this file rather than the ActivityComponent method.

I'm updating the text only. The first comment will name ActivityComponent.getHiltInternalFactoryFactory(), and the second will name getHiltViewModelMap(). I still need to check that those names match the methods as they end up being renamed. No behaviour changes. The entry count of 5, the key order and the AssertionError for an unknown index all stay as they are, so no test needs to change. A check that the referenced names exist is enough, since a build does not look at names written in comment text.